The feature-discovery prompts on the ad-management screen, which highlight the edit button and the overflow menu, are built from a chain of builder calls with one- or two-letter method names like p0, b0, Y, f0 and q0. Nobody reading the screen can tell which call sets the target, the text, the colours or the dismiss behaviour, so the prompts are hard to adjust or review. Other screens build their prompts the same way. The prompts should be configured through the tap-target library's readable builder API, so the code states what each setting does, while the prompts look and behave exactly as they do now.

In this fragment there are two prompt builders. The first targets myAdsViewHolder.btnEdit through getActivity(), and the second targets mMyAdsViewHolderBase.dotsMenu through the fragment itself. Each chain on MaterialTapTargetPrompt.Builder uses short, unclear method names and ends in q0. The only way to work out what each call does is to compare its argument type with the values passed. FontUtils.getLatoBoldFont is a typeface, the ColorRes values are colours, the DimenRes values are sizes, there is a DimmedPromptBackground, a Gravity mask and a boolean, and finally a PromptStateChangeListener. So b0 is the primary typeface, Y the primary text colour, j0 the secondary text colour, a0 and l0 the primary and secondary text sizes, Q the background colour, d0 the prompt background, T the focal colour, W and g0 the primary and secondary text, V the max text width, Z the text gravity, S the back-button dismiss flag, f0 the state listener, and q0 shows the prompt.

The fix is to call the library's named setters one-for-one: setTarget, setPrimaryTextTypeface, setPrimaryTextColour, setSecondaryTextColour, setPrimaryTextSize, setSecondaryTextSize, setBackgroundColour, setPromptBackground, setFocalColour, setPrimaryText, setSecondaryText, setMaxTextWidth, setTextGravity, setBackButtonDismissEnabled, setPromptStateChangeListener and show. I am not tempted to pull the shared styling into a helper, even though both prompts here and the ones elsewhere repeat most of it. That would change structure as well as names and make the mapping harder to check. A strict rename with order and arguments untouched keeps the behaviour identical.

Some mappings need care. The target call takes a View here, but in other screens the chain uses a different short name for a view id. Both become setTarget, which the library probably overloads for View and int. The same goes for primary and secondary text. Here W and g0 receive ColorIds.tapTargetEditTitle and similar values, while elsewhere X and i0 receive Strings. Both pairs map to setPrimaryText and setSecondaryText, so I need to confirm the int overloads exist and that these ColorIds values really are string resource ids. The name suggests colours, which is odd, and worth a look. The first chain sets the primary text colour twice with the same value. Renaming both calls keeps the outcome the same. The second chain has no max width or gravity, and I am not adding any.

The listener bodies stay as they are. They check state 6 or 4 to move on to the next prompt, and they publish FEATURE_DISCOVERY_CANCELLED with "my_properties_edit" on dismissal. The renamed builder methods don't touch those state codes.

The same rename has to happen wherever else these prompts are built. HomeFragment also uses the secondary typeface, auto-dismiss and auto-finish setters, and calls the secondary text size setter twice. HomeActivityRevision2 uses the fully qualified builder. SearchFilterFragment is Kotlin, uses an aliased builder and a trailing lambda for the listener. Any call left under its short name will simply fail to compile once the named API is in use, so a full build is the main guard. I should also search the project for any remaining q0 or f0 on a prompt builder.

For tests, the key thing to pin down is behaviour on this screen. The edit-button prompt should appear anchored to btnEdit with the configured texts. Finishing it through state 6 or 4 should lead to the dots-menu prompt, and dismissing it should publish the cancellation event. A UI test on the ad list with at least one item would cover both prompts. If that is impractical, a manual check on a device, compared against the current appearance, will catch any swapped primary and secondary settings.